The My Team screen test depends on native graphics mode, so it only checks a fan's name against real text widths. I want it to run under the default Robolectric setup. It should still catch a row that squeezes the name, by checking the name gets most of the row width next to the avatar.

Right now MyTeamActivityTest is annotated with GraphicsMode NATIVE so that Paint.measureText returns real widths. The row check then asserts that tv_name's width, minus its total left and right padding, is at least the measured width of "钱小二". That ties the test to native graphics, which is heavier and may not be available everywhere the suite runs. Without native mode, measured text widths are not realistic, so a direct width-versus-text comparison stops meaning much.

I'll drop the GraphicsMode annotation and its import. I'll reframe the assertion around layout instead of text. If the avatar keeps its size, the name view should take more than half of the laid-out RecyclerView's width. A layout regression, such as the avatar stretching or the name collapsing, still fails the test. The rest stays as it is, including the item-count checks, the name text, and the tab click on tv_title3.